When java.util.logging.config.file is not set, the logging setup reads the JDK's default logging.properties from java.home/lib. On JDK 9 and later that file lives under java.home/conf instead, so constructing the configuration fails with FileNotFoundException. Synapse should start and apply its root level on modern JDKs as well as older ones.

Right now appendDefaultConfiguration takes the config file name from java.util.logging.config.file. If that is unset, it falls back to java.home, builds lib/logging.properties, canonicalises it and reads it. A missing file throws FileNotFoundException out of the constructor. Since JDK 9 moved the default file to java.home/conf, every application on a current JDK with no explicit config file now fails at startup. The lib path is the only thing wrong.

I keep lib as the first choice and try conf only when the lib file does not exist. That leaves older JDKs unchanged and avoids checking the Java version. If neither file exists, the conf path is used and the same FileNotFoundException still comes out of the constructor, as the javadoc says. I also update both javadoc comments. A test should clear java.util.logging.config.file, set the root-level property to FINE, and construct the class. It should then check that the root logger is at FINE and has a ConsoleHandler from the JDK file at FINE, and it should reset the LogManager afterwards.